The firmware callbacks still call the endpoint under its old generic firmware method names. The connected-product endpoint now exposes one firmware call per product family, so these callbacks need to call those per-family methods for the build to compile and each mode to reach the right firmware call.

FirmwareProductCallback picks a call from mode. Mode 0 goes to getProductFirmware, mode 1 to getProductFirmwareUpdate, and any other value to getProductFirmwareFile. All three take id, firmwareVersion and productNumber. The endpoint interface is being renamed to per-product methods: getSentosaFirmware, getShanghaiFirmware and getTokioFirmware. The sibling flag callback moves from checkProductFirmware to getSingapurFirmware. The old names will no longer resolve, so I map mode 0 to Sentosa, mode 1 to Shanghai and the fallback to Tokio. I keep the same argument order and the same "anything else" fallback. The comment still says the else branch requests the firmware file; I should check whether that still describes getTokioFirmware.

I'm only changing which endpoint method each branch calls, not the when structure or the Call<*> return type. I should still check that the new methods keep the same parameter types. A test should mock the endpoint and check that modes 0, 1 and another value such as 2 each call the expected method with id, firmwareVersion and productNumber passed through unchanged.